Real-time multiplayer does not work. Starting a quick game, inviting friends or opening the invitation inbox locks the UI or does nothing. No room is ever created or joined, the waiting room never appears, and players get no incoming invitations. Leaving a game never leaves the room, and the game never sends any of its messages to the other players. Multiplayer should run end to end through Google Play Games services. Separately, the quick game draws level 80 and a range length of 20 about twice as often as other values. Every value should be equally likely.

MultiplayerManager does all the local bookkeeping but never talks to the games service. Quick game builds a room config with auto-match criteria and sets uiLocked, but never submits the config, so the UI stays locked with nothing happening. sendInvitation and seeInvitations only reset flags. onSignInSucceeded is empty, so incoming invitations are never heard. When the select-players result comes back, it rebuilds a config but never adds the chosen players and never creates the room. The inbox result only logs. Accepting an invite builds a join config and stops there. One leave path clears mRoomId without telling the service, and the other never touches it. The waiting-room method clears mWaitRoomDismissedFromCode but never launches the waiting room. The three broadcast loops filter participants down to joined ones and then send nothing. The same goes for the settings send to a single pid. mMyId is never set when a room connects.

The fix is to send every one of these through the Games API, using the activity's GoogleApiClient. The client lives on the activity, so I'll add a small private static helper that gets it from ResourcesManager, rather than repeating the chain at each call. Room creation uses RealTimeMultiplayer.create, invitations use join, and leaving uses leave with this as the listener. Sends use sendReliableMessage with no callback, so they are fire-and-forget. The picker, inbox and waiting room are started with startActivityForResult under the existing RC_ request codes. I'm allowing 1 to 3 opponents in the picker, and the waiting room gets Integer.MAX_VALUE so it never auto-starts before everyone is in. On connect I'll set mMyId from the room's participant id for the current player. The broadcast loops probably compare against mMyId to skip ourselves, so that needs to be set before any message goes out.

For leaving, the path that already switches to the main screen when there is no room must not switch immediately when a room exists. It should leave the room and let onLeftRoom handle the switch, and I'll update the comment to say so. I still need to check that onLeftRoom really does that. The other reset path also leaves if mRoomId is non-null, then nulls it. This way a second call can't issue a second leave. For the inbox result, I take the Invitation parcelable from the extras and pass its id to acceptInviteToRoom. I should confirm that the result-code check earlier in that handler returns early when the user cancels, because otherwise there would be no invitation to read.

Now the random level bug. getRandomValue is documented as inclusive of min..max. The quick game passes TO+1 and then clamps, so the value one past the top is folded into TO, which gets double weight. The existing comment names level 80 and range length 20. Passing TO directly makes every value equally likely. I'll leave the clamps in as a harmless guard and replace the comment.

This only works if the activity side cooperates. The activity has to forward onActivityResult and onStop to the manager. It also has to call onSignInSucceeded after sign-in, and the base activity must expose getApiClient. The activity's multiplayer scene callbacks that are empty today need bodies as well.

For tests, I want the quick-game draw to cover exactly the range from QUICK_GAME_LEVEL_FROM to QUICK_GAME_LEVEL_TO, with the same frequency for every value. The same should hold for the range length. With a mocked client, leaving should call leave once and null mRoomId, and calling it again should issue no second leave. A connected room should set mMyId. Each broadcast should send one reliable message per joined participant other than us.